Ad result codes are passed around the SDK as raw integers (0 for error, 1 for show, 2 for close, and so on). The splash screen checks for "error or close" with bare numbers. Readers have to guess what each number means, and the managers could drift out of step. The codes should come from one shared, named definition.

Right now BnSplashActivity reports a missing or empty BnAdEntity to getSplashResult with a literal 0. Its result callback forwards every code and finishes the activity when the code is 0 or 2. Those same numbers are hard-coded in BnAdSDK, GdtAdManager and CsjAdManager, and the upload error code 11 is hard-coded there too. Nothing ties the splash check to what the managers actually send. If someone renumbers a code in one place, the splash could stay open forever or close too early.

I am using the shared Constant class in the small package, with AD_ERROR and AD_CLOSE for the splash, instead of a local enum or private fields in this activity, because the managers and BnAdSDK are switching to the same Constant. Behaviour must not change, so AD_ERROR has to stay 0 and AD_CLOSE has to stay 2. A test should check that a null bundle finishes the activity with the error code, that a close finishes it, and that a show or click leaves it open.